On a freshly constructed Cointo, calling addTptran throws a NullPointerException, because the list of TP end points starts out null. Building a Cointo and its TpTran end points in memory, for example in unit tests, should just work without having to set the list first.

At present the tptrans field is declared without an initializer. getTptrans returns it as it is, so addTptran fails on the first add unless Hibernate has loaded the association or someone has called setTptrans. The comment on addTptran even documents that NullPointerException. The simplest fix is to initialise the field to an empty ArrayList at declaration, which is the usual pattern for a mappedBy OneToMany. Hibernate still replaces it with its own collection when it loads the entity. I prefer that to adding a lazy null check inside addTptran, because getCtpEndPoints and any other reader of getTptrans also benefit.

One edge case remains. If setTptrans(null) is called, the NPE comes back, so I reword the getCtpEndPoints comment to say "was set to null" instead of just "is null", and drop the stale warning on addTptran. A test should create a new Cointo, add a TpTran, and assert that getTptrans equals a list containing exactly that end point.